The splash fragment's hook named "ad failed" is misleading. The theme-store splash controller overrides it to return true when an ad has loaded, and passes that value on as a result. Please give the hook a name and documentation that fit both uses, without changing behaviour.

Today `advanceProgress` releases the timers, unregisters the ad receiver and goes to the main screen once `progress >= PROGRESS_MAX` or `isAdFailed()` is true. In the base class that hook returns `adFailed`. `ThemeStoreSplashController` overrides it to return `isNativeSplashReady() || isDefaultSplashReady()`, which is the opposite meaning, and passes the value as the first argument to `callback.onSplashResult`. What the hook really answers is "is the ad's outcome known, so the progress can end at the next frame". I am renaming it to `isAdSettled` and rewriting the Javadoc to say that, noting that in the base class only failure counts because a loaded ad goes straight to the main screen.

I could invert the subclass logic or split the hook into two methods. Both would change what the progress loop and the callback see, and I only want a rename. Every override and caller has to move together. Any other subclasses still need a look, because one without `@Override` would silently stop being called. The `onSplashResult` parameter probably still reads as "loaded" to its receivers, so I will check how they use it. A test should pin down three things: the base fragment ends progress early only when `adFailed` is set, the controller ends it when either placement is ready, and the callback gets the same value as before.